The circle-drawing view does not scale two things with screen width, so it only behaves correctly on 1080-pixel-wide screens. First, the tap area used to detect clicks on the circle items stays at a fixed size while the circles themselves are rescaled. Second, the label under the eighth slot ("更多" or the eighth item's name) sits at a fixed vertical offset instead of lining up with the other labels. Taps should land where the circles actually appear, and all labels should align on every screen width.

IMAGE_OUT_RADIUS starts at 60 and is reassigned in initView through getWidthLocation(60). CLICK_LENGTH is a field initialised as 3 * IMAGE_OUT_RADIUS, so it is computed once from 60 and fixed at 180 px. The later rescale never touches it. The hit box therefore stays the same size while the circles grow or shrink. Separately, the draw code for the eighth label uses GREEN_Y + 60 as the baseline, while the other labels use Y + IMAGE_OUT_RADIUS. On a 1080-wide screen the two agree, which is probably why nobody noticed.

I could turn CLICK_LENGTH into a getter so it is derived each time, but the view already follows a pattern of reassigning the scaled sizes in initView. So I'll recompute CLICK_LENGTH right after IMAGE_OUT_RADIUS is rescaled. CLICK_HEIGHT is also initialised as 2 * IMAGE_OUT_RADIUS and has the same staleness. I need to check how it is used before deciding whether it gets the same treatment. I'm not changing it here without looking. The stale comment describing the 180 px behaviour should go once it is no longer true. For the label, I'll replace the literal 60 with IMAGE_OUT_RADIUS in both branches, the "更多" one and the list.get(7) one.

A test should set up the view at a width other than 1080 and check two things. CLICK_LENGTH should equal three times the scaled outer radius. The eighth label's baseline should match the offset of the other labels. At 1080 width the rendering should stay exactly as it is now.